MainActivity sets up its status and navigation bar appearance through a hand-rolled branch on Build.VERSION.SDK_INT. It picks among three opaque controller classes (S_2, Q_2, P_2) and calls unclear methods W() and V(). It also builds a throwaway g1.j_2 object on API 30 and up. This is hard to read and easy to break. The wanted outcome is readable system-bar setup that keeps light-content icons on all supported Android versions.

Right now, after setting the navigation bar colour, onCreate does several things. On SDK 30 and above it creates a g1.j_2 with the decor view and assigns a field, and the result is never used. It then chooses an insets controller by SDK level: S_2 at 35 and above, Q_2 from 30 to 34, P_2 below 30. Finally it calls W() and V() on whichever it picked. Those names say nothing, but they sit right after the bar colours are set, so they probably switch the status and navigation bar icons to their non-light appearance. The version check is exactly what AndroidX's WindowCompat already handles.

So I'll replace the whole block with WindowCompat.getInsetsController(window, decorView) and make two explicit calls: setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). This drops the Build import and the g1 imports, and adds androidx.core.view imports. I'm not keeping a thinner wrapper around S_2/Q_2/P_2, because the compat class already covers the same API levels and names its intent. The odd j_2 construction only wires a field and keeps nothing. I still need to confirm it has no side effect elsewhere before dropping it. I also need to check that androidx.core is already a dependency and that nothing else relies on these g1 classes.

A test should run the activity on API levels below 30, between 30 and 34, and at 35 or above. On each it should assert that the insets controller reports light status bars and light navigation bars as false.